Deep links into the app no longer match where the site lives. Everything used to be under one domain, but the forum, the live and esport streamer pages, and the blog with its calendar are now on three separate hosts. Today a link to a streamer page, the calendar or a blog post on the new hosts does not open the right screen, and forum links on the new forum host are missed too. Links from each new host should open the same page its old equivalent did: forum, LIVE or ESPORT with the right streamer, CALENDAR, or BLOG.

Right now the activity routes an incoming URI by host suffix, in the same order in onCreate and in the new-intent path. A mirotro: scheme link is only dropped. The forum subdomain opens FORUM. The stream hosts, plus the site domain with a non-empty path that isMirotroPageUri accepts, go to the streamer branch. A site-domain link whose first path segment is "kalendarz" opens CALENDAR, and any other site-domain link opens BLOG. findPageForUri matches the same site domain against each streamer's live slug to fill PAGE_EXTRA. All of this hangs on one domain suffix, and that is the cause: after the split, none of the new hosts ends with it.

The new layout gives each role its own host. The forum check moves to the forum's new host. The streamer checks, meaning the routing condition, the esport ternary in both places and the clause in findPageForUri, move to the streams host. The calendar and blog checks move to the blog host. I'll keep the literal endsWith checks where they already are, one per call site, rather than pulling them into shared constants or a host-to-page table. Keeping the same form makes each check easy to compare with the old one, and the routing order and negated conditions stay exactly as they are. A lookup table would be neater, but it would reshape control flow that already has subtle precedence. findPageForUri, for example, depends on && binding tighter than ||.

A few edge cases stay true and need checking. get(0) in findPageForUri still runs only for streams-host URIs, and callers only send those with a non-empty path, so the javadoc keeps its guarantee with the host name changed. The comment that a streams link cannot reach the chooser still holds, because the only way in is through isMirotroPageUri. Both esport decisions still agree: onCreate's negated ternary picks ESPORT on a match, as does the direct one in the new-intent path. The old comment said the forum subdomain had to be tested before the broader site suffix. With separate hosts that reason no longer applies, so I'll reword it to say only that the forum host is checked before the other site hosts, and I won't claim an overlap that isn't there.

Trailing slashes matter. Links like a slug followed by "/" should still give the slug as the first segment, because getPathSegments probably drops the empty trailing piece. That is worth confirming in the test rather than assuming.

Other places probably need the same update: the manifest's intent filters, isMirotroPageUri and the Is-Not-URL helpers if they check hosts themselves, and the forum and blog fragments if they read the host from the intent. The mirotro scheme and the PAGE_EXTRA key stay as they are.

The navigation test should use the new hosts. A forum-host link should show ForumFragment. A streams link with the gamearena slug should open ESPORT with that streamer. The blog host's kalendarz should open CALENDAR, and another blog path should open BLOG. The test can also assert that after BLOG opens the intent data is null. The activity itself leaves blog data on the intent, so clearing it is probably the blog fragment's job, and I should confirm that before relying on it. The unknown twitch link should still bring up the chooser.